In the language-file loader, the counter that tracks which section of the file is being read is named `Lang`. It has nothing to do with choosing a language, since `LangNum` already does that. It counts `-----` separators: prompts, menu, computer names, how-to page count, then the how-to pages. The misleading name makes the parsing loop hard to follow. It should be renamed to say what it holds, with loading behaviour left exactly as it is.

The loader opens `LanguageFiles[LangNum]` and reads it line by line. Each line starting with "-----" bumps `Lang` and resets `Count` to 0. Every other line is sent by `switch(Lang)` to `Game.PrStr`, the menu table, `Game.Com_Name`, the page count that allocates `Game.HowTo` and `Game.HowToLines`, or the default case that writes into `HowTo[Lang - 4]`. So the variable is a section index, and sitting next to `LangNum` it reads as if it picks a language. I'm renaming it to `Section`. This is a rename only. The same local holds the same values, so the `- 4` offset, the `Count < 59` and `Count < 60` guards, and the point that a 31st line on a page throws and ends parsing all stay as they are. I'm not restructuring the switch into separate readers, because that would risk shifting how sections map to tables.

Each use of the variable has to change: the declaration, the increment, the switch, both `HowTo`/`HowToLines` indexings, and the two comments that mention it. That keeps the comment on case 3 about pages indexing `HowTo[Section - 4]` accurate. This fits the clearer names going into Game elsewhere, such as `FrameSeq` and `side`. A test should load each language file and check that `PrStr`, `Com_Name`, and the HowTo page contents and line counts are the same as before.